The LiveData observer that dispatches on `mode` sets view visibility with raw integers: 0 for visible and 8 for gone. It also passes 0 as a toast length and uses 17 as the default text gravity, with comments explaining what each number means. A reader has to know the Android values by heart or trust a comment that can drift from the code. Every one of these literals should read as the framework constant it stands for. Behaviour must stay exactly the same, and no mode should change what it shows, hides or aligns.

This observer is a large `when` on `mode`, and many branches end by calling `setVisibility` with a bare 0 or 8. That happens for the ZPLFragment state view, the GenericBottomSheet bottom button, the CrystalTopFragmentV2 indicator, the DineCheckoutCartFragment cart button container, the MenuCustomizationFragment progress view, the AddressListViewHolder loader, the ChooseRestaurantActivity progress view, the ReviewDisplayFragment pills and their background, and the gallery row's `setGalleryContainerVisibility`. The TipsCartBottomSheet toast passes 0 as its duration. The BaseGenericBottomSheet branch starts its gravity at 17. Only the toast and gravity numbers have comments saying what they mean; the visibility values rely on the reader.

The cause is readability, not a bug. Android defines `View.VISIBLE` as 0, `View.GONE` as 8, `Toast.LENGTH_SHORT` as 0 and `Gravity.CENTER` as 17. Putting the names in place of the numbers compiles to the same values, so runtime behaviour cannot change. Once the named constant says it, the explanatory comments become redundant. I trim the toast comment to keep only the point that the toast is short and shows while the host activity is alive. I reword the gravity comment to say that `Gravity.CENTER` is the fallback when the text data gives no alignment.

I considered a small helper such as a `setVisible(Boolean)` extension, since most call sites are an if/else between visible and gone. That would change the shape of every branch and add a new API for a pure readability fix, so I'm staying with direct constant substitution. Each line stays recognisable, and the pattern matches the same cleanup in the sibling dispatchers and listeners: `View.VISIBLE` in the click router, `C_TIME_UNSET`, `DateUtils.DAY_IN_MILLIS` and `Build.VERSION_CODES`.

There are edge cases to respect while I'm in here. The conditions must stay exactly as they are. The crystal branch still tests `visible == true`. The menu customization branch still uses `loading ?: false`. The address holder and ChooseRestaurantActivity branches still force-unwrap or cast the Boolean. The gallery branch still hides on an empty list and then passes the list to `setData`, and a null list still throws at `list!!` after hiding. The cart button still animates only on the first non-null data. I'm not touching any of that. I also must not turn the gravity variable into a `val`, because `getTextGravity` can still overwrite it. `setGalleryContainerVisibility` takes an Int and just receives the same values under their names.

I also need `android.view.View` and `android.view.Gravity` imported, since neither is imported yet. `Toast` is already used, so `Toast.LENGTH_SHORT` needs nothing new. The other numbers in the file, such as the `mode` values themselves and the `setGalleryContainerVisibility` argument's type, are not framework constants. The `mode` values are dispatch keys, so they stay as they are.

For tests, the behaviour to pin down is unchanged values. For each visibility branch, a test should feed true or non-null data and then false or null data, and assert the view's visibility is VISIBLE and then GONE. For the bottom sheet text, a test should feed text data with no alignment and assert centre gravity. For the tips sheet, a test can check that a short toast appears only while the activity is alive. Robolectric is probably the practical route; its presence in the project still needs a look. A compile check is not enough on its own, because a typo such as `View.INVISIBLE` would type-check but change behaviour.